Some names in the app's code are misleading or misspelled, which makes it harder to read than it needs to be. In the install-referrer helper, the application passed in is called "abstractApplication", although it is the concrete `TriadApplication` and nothing about it is abstract. In `MyApplication`, the remote-config timing fields are spelled "timeStump" instead of "timeStamp". I'd like these names to say what they hold. Nothing the app does should change: stored preference keys, reported analytics events and the referrer connection flow must behave exactly as before, so existing installs and dashboards are unaffected.

The install-referrer class takes a `TriadApplication` in `loadInfo`, passes it to `getInstallReferrerAsync`, and from there to `makeInstallReferrerStateListener`, which builds the anonymous `InstallReferrerStateListener`. Inside the listener the application is used for two things: opening the "app_data" shared preferences, and reaching `getYandexMetrika()` to report the referrer result and the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE states. At every step the parameter is named `abstractApplication`. The type is the concrete application class, so the name suggests something that is not true and makes readers wonder whether a base type was meant. Calling it `application` matches its type and its role.

This is a rename only, so the concern is coverage. The parameter is `final` in `makeInstallReferrerStateListener` because the anonymous class captures it. Every captured use inside `onInstallReferrerSetupFinished` has to change together with the parameter, or the code no longer compiles. I'm renaming it in all three method signatures and at each call site so the same name follows the value through the chain. Otherwise a reader would track one object under different names. The comment saying the application's preferences are used, so the listener stored in the static field holds no screen, still applies without change.

One thing I must not touch, even though it looks just as wrong, is the "fistTimeLaunch" preference key. The comment next to it says it is read and written with that exact spelling and that renaming it would treat existing installs as a first launch again. The same holds for the "app_data" file name, the "isContinue" key, and the JSON-like event strings sent to Metrika. Those are data and external contracts, not identifiers. Only code names change. The `activity` parameter keeps its name.

In `MyApplication` I'm fixing the misspelled `timeStumpStart`, `timeStumpFinish` and `timeStumpDif` to `timeStamp...`. They are private fields, written in `onCreate` and in the remote-config callback lambda. The rename has to reach the lambda too. The event name "RemoteConfigResponseTime" and the whole-second division stay as they are. Other places that call these methods or name things the same way probably need a look, but the method names here (`loadInfo`, `makeInstallReferrerStateListener`) are not changing, so callers should need no edits.

Since behaviour is meant to be identical, the main check is that everything compiles and any existing tests still pass. If a test exercises the listener, it should confirm that on an OK response with the first-launch flag set, the same "isContinue" and "fistTimeLaunch" keys are written to "app_data" and the same `{"is_my_ref":...}` event is reported. It should also confirm that the two error states still report their exact event strings and end the connection. For `MyApplication`, a check that "RemoteConfigResponseTime" is still reported in whole seconds when a mode is configured would show the timing rename changed nothing.